The push-notification setup in MainActivity is nearly unreadable. It works through short, unclear names such as n1, n1.F, config.i, config.j, config.g and config.a, so nobody can tell which display option, carry-over flag or handler is being set. That makes the startup path hard to review or change safely. The code should refer to the push library's own class, fields and options by their real names, and notification setup on launch should behave exactly as it does today.

Today the activity gets an init builder from n1.d(this) and sets three fields on it: i to false, j to n1.r.Notification and g to true. If the current n1.F has i set, it copies n1.F.j over. It then stores the builder in n1.F, moves the context out of config.a and clears that field. Inside a try block it reads the application meta-data, takes the project number and "onesignal_app_id", and calls n1.a with the context, those values and two handlers from n1.F. The logic is fine. The problem is that these names say nothing, and the import of c.c.n1 hides which library is being driven. Going by the "onesignal_app_id" key and the shape of the calls, the library is OneSignal. So the fields probably correspond to mDisplayOptionCarryOver, mDisplayOption, mUnsubscribeWhenNotificationsAreDisabled and mContext on OneSignal.mInitBuilder, and the entry points to startInit and init.

I could switch to the fluent startInit(...).init() chain. That would change the flow, though: the project number comes from our own meta-data lookup and goes straight into init. So I keep every step in the same order and only swap in the readable names. That way the null-context case still throws on the !!, the catch still only prints the error, and onCreate carries on.

I still need to check that the library version we depend on really exposes these members, including mInitBuilder and OSInFocusDisplayOption, and can be reached from here. Other places that use n1 probably need the same renaming. A test should confirm that the build compiles and that the display option ends up as Notification unless carry-over applies. It should also check that the unsubscribe flag is true, that init gets the meta-data app id and both handlers, and that a missing meta-data bundle is caught without crashing.